When the splash ad shows, the app can crash because the splash view is placed into the splash layout while it is still attached elsewhere. When the splash ends, the wrapper stays on the frame. Splash and reward callbacks also reach the game with the wrong function name or wrong arguments. The splash should show, disappear cleanly when it ends, and notify the game exactly once.

The two-argument vokeMethod(p1, p2) forwards as vokeMethod(p1, p2, null). That makes p1 the function name and p2 the first parameter, so every short-form callback is malformed. It has to forward null as funcName. Even then, null only falls back to TTSDK's own vokeName. If the game registered its callback through TTMgrBrigeJs.setVokeMethod, it still gets nothing. So the fallback should use TTSDK's name first and then TTMgrBrigeJs.vokeName. I'm keeping the existing precedence rather than merging the two fields, so callers that set TTSDK's name are unaffected.

In the splash block, splashView already has a parent when it is wrapped, and ViewGroup.addView refuses a child that has one. I'll detach it from its parent before adding it to the R.id.splash layout. The cast of getParent() assumes the splash is attached at that point, which I should confirm. After wrapping, the code that ends the splash still holds the bare view and would leave rootView on the frame. So I'll reassign splashView to rootView, and the end-of-splash removal then takes the whole wrapper. The test should start the activity and find one child on the frame. After setVokeMethod("cb") and waiting out the countdown, that child should have no parent, and the game should see cb("p1:onSplashFinish,") exactly once.